In the LOV dependent property attachment dialog, two local variables are both named `obj`: one in the add-value/add-description button listener and one in the loop that collects properties from the attachment tree. The generic name hides what each holds. I want them renamed to say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In the button `ActionListener`, `obj` holds the result of `typeTree.getSelectedPropertyOrAttribute()`. The listener returns early if it is null. Otherwise it passes the value to `setValueProperty` or `setDescProperty` on the target node, depending on whether `addValueButton` or `addDescButton` fired. I'll call it `property`, because that is how both setters treat it. It needs to stay `final`, since anything later in that method, such as the event-thread work the comment mentions, may capture it. In the collecting loop, `obj` is just the next item from `attachNode.preorderEnumeration()`. It is then type-checked and cast to `LOVAttachmentNode`. Calling it `element` fits, because it is not yet known to be a node.

This is purely a rename. Every use inside each scope has to change together, including the null check, both setter calls, the `instanceof` test and the cast. The new names must not clash with nearby locals. `prop` and `node` already exist in the loop, which is why I avoid naming the listener variable `prop` or the loop variable `node`. I'll also check the rest of the listener body for any remaining `obj` reference. No tests need to change. Existing behaviour around adding value and description properties should pass unchanged, and a successful compile is the main check.